The card page is out of step with the rest of the config fragments. Its view-creation override still uses the old two-argument form without the saved-instance Bundle, and its register-last-card button still uses the old click listener from the legacy package. It should follow the shared listener and lifecycle conventions the other fragments use, so it compiles and wires up consistently.

CardConfigFragment overrides onCreateView with only an inflater and a container. It inflates fragment_card, builds the card rows, and hooks the register-last-card button to an ActionClickListener imported from listener. The other fragments are moving to the standard three-argument onCreateView that takes a savedInstanceState Bundle, and to a single ClickListener in app.listener. VideoPreviewFragment already makes this same swap from ActionClickListener. The base class probably now declares the three-argument signature, so the old @Override here likely no longer matches anything.

So I change the signature to take a Bundle. I write it as a fully qualified android.os.Bundle rather than adding an import, as some sibling fragments do. I also change the import and build the button listener as new ClickListener(7, this), keeping action id 7. That assumes ClickListener takes the same (int, fragment) constructor and sends id 7 to the same handler ActionClickListener did, which still needs a check. A test should confirm that tapping buttonRegisterLastCard still triggers the last-card registration.